The group-select screen opens with an empty list. Nothing in the activity loads the chapters of the chosen word bank, so a user has no group to pick and confirm does nothing useful. The test only passes because it builds its own rows and attaches an adapter by hand. The screen should load the chapters of the bank saved as the current selection, one row per chapter, with the row after the last finished chapter marked as current. It should work as a single choice, and confirm should store the pick and return it as before.

Today `onCreate` reads `type` from the `selected_which` pref and calls `initwidget()`, and nothing else happens. `lv_data` never gets an adapter. The test covers for this: it makes three `CheckPoint`s with `right_num` 4, wraps them in a `GroupListAdapter`, and sets that on the list itself. It then checks `choose_num2` values of "0" and "20", which only exist because of those made-up rows. So the confirm path is tested, but the screen a user actually sees stays empty.

The fix is to request the bank's chapter info when the activity starts, the same way the test tab probably does, through `groupService.getTopicInfo(type, …)`. I'll parse the reply as a `Chapter` and walk `getChapterInfo()` with keys "1" to `getChapterNum()`, filling `cpList`. While walking, I record the last chapter with a nonzero `getChapterRating()` as `chapterHasFinish`. Then I set a `GroupListAdapter` with `chapterHasFinish + 1` as the current row and `chapterCount` as the total. Reusing the existing adapter keeps the row layout and the checkbox handling unchanged, so this is better than building a separate list.

For edge cases: if the reply parses to null, or has no chapter info, I return and leave the list empty rather than crash. A request error shows as a toast. A chapter number missing from the map would give a null `CheckPoint` and fail on the rating check. Whether the backend can ever skip a key still needs a look. The request goes out with the last flag set to `true`, as the other service calls probably do.

The test now needs `Backend.start()` before `freshPrefs()`, because the activity makes a real request. It should wait until the adapter is set and more than two rows are laid out. For the CET-4 bank it should expect a count of 4 and the second row's `choose_num` to read "第2组". To pin down single choice, it clicks row 1 and then row 2, and checks that row 1's `chapter_checktop` is unchecked and row 2's is checked. Confirm should then store "3" under `selected_group`, set result code 3, and finish the activity. The old `choose_num2` checks go away, because they depended on the made-up counts.